On this activity screen, the row of colored tiles set up in onCreate never appears. Each tile's background is given a color value, but on the device the tiles are invisible and only the layout behind them shows through. The tiles can still be tapped, but nobody can see where they are. Every tile should be drawn fully opaque in the color it is meant to have, with the red, green and blue components it has today. The click behaviour and everything else about the tiles should stay as it is.

Each tile is found with findViewById and then given a background through setBackgroundColor with a plain decimal int, for example 2597813 or 15698291. The comment just above says what matters: setBackgroundColor takes a packed ARGB int, and these literals go through with no resource lookup. So each number is read as alpha, red, green and blue bytes. After the color is set, each view gets an anonymous OnClickListener.

The cause is the size of those numbers. Every literal I can see is below 16777216, which is 0x1000000, so each one fits in the low 24 bits and its top byte is zero. The RGB part is whatever color was intended, but alpha is 0, and a ColorDrawable with alpha 0 draws nothing. That fully explains tiles that can be tapped but not seen.

The fix I want sets the alpha byte to 0xFF and leaves the low 24 bits alone. The smallest and most reviewable way is to bitwise-OR each existing literal with 0xFF000000 at the call site. This keeps the original decimal number visible, so anyone can check that the RGB part did not change. One alternative is to rewrite each value as an eight-digit hex literal. That reads better afterwards, but it needs a hand decimal-to-hex conversion per tile, and one slip would silently change a color. Another is to move the colors into color resources. That is a larger refactor and would go against the comment's note that these are plain ints with no resource lookup. A third is Color.rgb on separated components, which again needs the numbers split by hand. OR-ing in the alpha mask avoids all of that.

On edge cases: 0xFF000000 is a legal int literal in Java. It is negative as a signed int, which is normal for opaque ARGB colors, and the OR stays an int, so the setBackgroundColor signature is still satisfied. Because every literal is below 0x1000000, none of them has bits in the top byte, so the OR cannot combine with existing alpha bits to give something other than 0xFF. If a future value ever did carry its own alpha, the OR would force it to opaque. That is acceptable, since opaque is what every tile here needs. The click listeners and the final View locals are untouched.

What else needs attention: the same pattern probably continues for any tiles past the last one I'm handling, and there may be other setBackgroundColor, setTextColor or similar calls in this activity with the same missing alpha. I still need to check the rest of onCreate and the class. The comment about packed ARGB ints stays accurate after the change, so it needs no rewording. It may be worth a short note that the top byte must be set.

For a test, an instrumented check should launch the activity and, for each tile ID, read the background as a ColorDrawable. It should assert that the alpha from Color.alpha is 255 and that the value masked with 0x00FFFFFF equals the original decimal literal. That pins down both that the tiles are now visible and that no RGB value drifted. A click on a tile should still reach its listener, to confirm that part is unaffected.